The verification commands, GetServiceConfigCommand among them, set their result status with bare numbers: 1, 2 and 3. A reader cannot tell what each number means without looking it up. Success, operation failure and verification failure should be named outright in each command, so the outcomes are clear and stay consistent.

Right now GetServiceConfigCommand.execute() calls setStatus(2) when super.execute() fails. It calls setStatus(3) when getVfyCode() is nonzero, meaning the service does not exist. It calls setStatus(1) on success, after recording ServiceConfiguration.ServiceRunning if the trimmed output is "running". The same three numbers appear in CheckPortCommand, CheckFileCommand, CheckKernelParamCommand and the other verification commands, so the meaning lives only in a reader's memory.

I want named constants on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, mapping 1, 2 and 3 in that order. Putting them on Result keeps them next to setStatus, rather than scattering them per command or in the shared base class. The values must not change, because callers probably compare status numbers, and those comparisons still need a look. Control flow and messages stay as they are. Every command has to switch together. A test should pin that each branch still yields the same status as before.